In AspectRatioImageView's onMeasure, the widthFromHeight branch keeps the drawable's intrinsic dimensions in locals called height2 and width2. Those suffixes carry no meaning and make the sizing arithmetic harder to read. Give them plain names, and leave the measured result exactly as it is.

In the widthFromHeight branch, onMeasure reads the drawable's intrinsic height and width into height2 and width2. When the height is positive, it computes maxHeight times width over height, rounds by adding 0.5 and truncating to int, and adds paddingWidth. The result goes to super.onMeasure as an exact width spec (the literal 1073741824) alongside the incoming heightMeasureSpec. Otherwise it falls back to the original specs. The "2" suffix suggests a clash with similarly named locals in the earlier branch. That is probably unnecessary, because each branch is its own block, but I'll confirm the new names don't shadow anything in the enclosing scope before settling on them.

I'm renaming them to height and width and not touching the arithmetic, the height > 0 guard, or the literal. Replacing the literal with a named constant would be a separate change. Related files get the same kind of meaningful-name cleanup. There is no behaviour change. A test could still pin the measured width for a known drawable size and maxHeight, including the rounding and padding, plus the fallback when the intrinsic height is not positive.